ClipboardView implements an interface named ClipboardItemProvider and uses a ClipboardHandler. Those names no longer match what the rest of the keyboard code uses, because the clipboard data-source interface and the view's handler class are being renamed across modules. ClipboardView has to follow those renames so it compiles again and stays consistent with the other views that are being updated the same way.

ClipboardView is the clipboard history panel. Today it declares ClipboardItemProvider among its interfaces, holds a private ClipboardHandler field, and creates that handler in its constructor by passing itself. The list adapter reads items through getItemText and getCount. The interface that exposes those methods and the handler class are getting new names, ClipBoardDataSource and ClipboardViewHandler. This is part of a wider renaming that also touches other views, such as the greetings, skin search and dictionary pages. If ClipboardView keeps the old names it will not build.

This is only a type rename. I swap the implemented interface and the handler type in the field declaration and in the constructor, and leave the rest alone: the other listeners, the data manager wiring and the layout-params check on callBack. I still need to check that ClipBoardDataSource declares the same method signatures that ClipboardView already implements, and that ClipboardViewHandler has a constructor that takes the view. A compile check plus a smoke test that the clipboard list still shows items once they load is enough to confirm this.